The feedback screen no longer builds against the shared UI and tracking modules. Those modules have renamed things. The theme and spacing objects now live under app.theme as AppTheme and AppSpacing. The uiTestTag modifier has moved to app.compose.extensions. The feedback tracked elements have been regrouped under TrackedElement.FeedbackElement with more explicit names. Other screens such as login and the personality hub are being brought in line with these renames. The feedback screen needs the same treatment so that it compiles and keeps reporting the submit button, category picker, comment input and header under the new tracking identifiers.

Right now the feedback screen imports uiTestTag from the old modifier package and ElinSpacing and ElinTheme directly from app.theme. It tags four elements with TrackedElement.Feedback.Submit, Category, Comment and Header:
- the submit button modifier in BottomBar
- the category dropdown in Form
- the comment text field in Form
- the Header column

All of these references point at names that the shared modules have renamed or moved, so the file has to follow.

For the theme I have two options: rewrite every ElinSpacing and ElinTheme usage in the file, or import AppSpacing as ElinSpacing and AppTheme as ElinTheme. The login and personality hub screens already take the aliasing route. Following that keeps this change to the import block and avoids churning the body. One catch: the spacing members were renamed from PascalCase to camelCase (Space16 became space16, GlowSize became glowSize). Any spacing members this file references probably need the same lowercasing. I still need to look through the rest of the file for those, and for any ElinTheme.dimens usages, which the login screen swapped for ElinSpacing values.

The tracking identifiers map one to one:
- Submit becomes FeedbackSubmitElement
- Category becomes FeedbackPickerElement
- Comment becomes FeedbackInputElement
- Header becomes FeedbackHeaderElement

All of them sit under TrackedElement.FeedbackElement. The call sites keep uiTestTag instead of switching to trackElement, because this screen uses test tags and not analytics element tracking. Only the import path for uiTestTag changes.

What a test should check is that UI tests can still find the four elements by their new tags. That covers the submit button, the category picker, the comment field and the header. The tag strings presumably come from the renamed enum or sealed entries, so any UI test or analytics mapping that used the old Feedback.* names will need updating alongside this.